Users in time zones west of UTC, for example New York, get the wrong date from the date picker on the dashboard. When they tap a day and confirm, the app reports the day before the one they tapped. The future-day greying is probably off by one as well. The date that gets reported should always be the day the user tapped, whatever the device's time zone, because logs are loaded for that date.

Right now DatePickerDemo turns the picker's millis into a LocalDate with Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()). It does this in two places: the selectable-dates filter and the confirm button. The picker hands back each day as midnight UTC, as its utcTimeMillis parameter name says. Converting that midnight in a zone west of UTC gives the evening of the previous day, so confirming shows the day before the tapped one. The same shift probably makes the NoFutureDates check in validateDate off by a day near the boundary. The simplest fix is to convert both values with ZoneOffset.UTC in place of the system zone, which means swapping the ZoneId import for ZoneOffset. Both call sites must change together, or the filter and the confirm check would disagree about which day is in the future. I would not try to adjust for the user's offset, because the millis already stand for a calendar day and not a moment in time.

The test should make the failure show up on any machine. It sets the default TimeZone to America/New_York and restores the old zone in a finally block. Then it moves to the previous month so that day 1 is sure to be in the past and clickable, taps the node whose text contains " 1, ", presses OK, and checks that the reported string starts with "01/".